Several form screens share one scroll form layout, so each binding inflates a layout that was not written for it. The form behind ScrollFormBinding4 should get a layout that holds exactly its own fields, so each screen shows its own form without being patched at runtime.

Today ScrollFormBinding4.inflate inflates R.layout.scroll_form, the same layout that ScrollFormBinding2 and ScrollFormBinding3 use. Its class comment says every field is required and that a layout missing any of them fails in bind. So one shared layout has to carry the union of every screen's views. Screens then adjust it in code, the way ChangePasswordActivity sets its hints and button text. This binding should inflate its own layout, scroll_form4, and its class comment should name that layout.

I could instead keep one shared layout and hide or relabel views in each screen. That spreads layout decisions across activities and keeps unused views inflated. The other bindings move to their own layouts the same way. The new layout probably needs every id that bind looks up, including the CustomSpinner. A test should inflate through ScrollFormBinding4.inflate and check that every field is non-null, that no exception is thrown, and that the root is added to the parent when attachToParent is true.